The up-sell checkout dialog refers to several library types through unclear short names. The RxJava subjects are `a_2.h`, and the RecyclerView snap helper types are `t_2` and `x_2`. The throttled-click helper is imported from a bare `util` package. These names make the dialog hard to read and keep it out of step with the project's shared helpers. The dialog should use the real library types and the project's `app.util` throttled-click extension. Its behaviour must stay the same.

Today the dialog builds `acceptSubject` and `declineSubject` with `a_2.h<...>()` and types `snapHelper` as `x_2`, built from `t_2()`. From how they are used, these are probably a publish subject and a pager-style snap helper. The dialog is a `DialogFragment` with a horizontal product list, so the helper most likely gives one-item-at-a-time snapping. I am replacing them with `PublishSubject.create` and `SnapHelper`/`PublishSubject`-style library names. The snap helper becomes `PagerSnapHelper` behind a `SnapHelper` field. I am not choosing another snap helper, because that would change how the carousel settles. The subjects must stay hot publish subjects. A replaying subject would re-deliver old accept or decline events to late subscribers. The throttled-click import moves from `util` to `app.util`, which is where the other adapters and dialogs I am touching now get it.

The same renaming runs through the sibling `UpSellDialog`, the location provider, and the dough, size, payment-method and deals adapters. The accept and decline subjects, and the import path, have to stay consistent with them. Callers that subscribe to the dialog's subjects should only see a change of type name. I still need to check that nothing else imports the old `util` package. A test should pin down two things. Accepting emits one `SelectedUpSellProduct` and declining emits the expected string. Subscribers attached after an emission receive nothing earlier.